The view models don't all read the saved auth token the same way. Some call a getter method on the preference storage and others read a property, so callers of the token look inconsistent. News and the other screens should read the token through one uniform property-style access, and their requests should behave exactly as before.

NewsViewModel reads the token with preferenceStorage.getToken() in two places. One is inside the IO coroutine that fetches news by category. The other is in getNewsCategories. Each passes the token straight to apiService. QuestionViewModel already reads preferenceStorage.token. So the storage probably exposes the token as a Kotlin property now, and the getToken() calls are what is left of the older accessor. I'm switching every caller to the property instead of keeping both forms. A single way to read it makes the code easier to follow, and it lets the explicit getter be dropped later. That still needs a look wherever else it is referenced.

The same swap goes into ProductCommentViewModel, NewsCategoryViewModel, VideoCategoryViewModel and VideosViewModel. ProductCommentViewModel still reads the token once when it is created. Nothing about timing or values should change, because the requests still get the same token on the IO dispatcher. Any test only needs to check that the news and category calls receive the stored token and post their responses as before.